In the transition view, tapping the displayed image plays a sound taken from the colour sound set rather than the quiz sound set, so the audio does not match the quiz picture on screen. Tapping an image should play the quiz sound for whichever image is currently shown.

Right now both tap listeners, the one near line 374 and the one on _artView1, call playSound with MainActivity.SoundColour indexed by _currentImage. The comment notes that _currentImage is read when the tap happens, not when the listener is attached, so the index already follows the visible image. The fault is the array being indexed: this view shows quiz images, but the sounds come from the colour set. I'll switch both listeners to MainActivity.SoundQuiz and leave the indexing as it is. I'm not rewriting the listener setup, because the lookup at tap time is correct.

MainActivity.SoundQuiz probably needs to exist, or be filled in, with one entry per quiz image and in the same order. Otherwise _currentImage may go out of bounds or land on the wrong sound. Both listeners must change together so the two click paths stay consistent. A test should check that after showNext or showPrevious, a tap plays SoundQuiz[_currentImage], including at the first and last index.